The upgrade payment model and the other contracts and models in the app import RxJava's Observable under the opaque alias `i_2`. Because of this, return types such as `i_2<IData<Any>>` are hard to read and the reactive type is hidden from anyone reading the file. I want Observable referred to by its real name everywhere it is aliased this way, so that signatures say what they return. Runtime behaviour must stay exactly the same.

Right now UpgradeModel imports io.reactivex.Observable as i_2. Its three overrides, addPartnerNumPay, addSvipNumPay and upgradePay, declare i_2<IData<Any>> as their return type. Each one runs ICompose.passwordPay on the request and then flatMaps into the matching ApiService.api call with delayErrors false and maxConcurrency Int.MAX_VALUE. The alias is only a name. I drop the "as i_2" so the plain import brings in Observable, and I change the three return types to Observable<IData<Any>>. The flatMap bodies stay untouched, so the password-gated flow and the single API call per emission stay the same.

Although these methods override IUpgradeContract.Model, the contract and ApiService do not have to switch in the same pass. ApiService's interface methods and its doc comment mentioning i_2 change too, along with the other contract interfaces that use the alias. A Kotlin alias is local to each file, so files can in principle move independently. Still, any file that keeps "as i_2" while another adds a plain import of Observable compiles fine either way. The alias is odd naming rather than a type mismatch. I am leaving the other aliases, j0, c0 and m_2, for separate cleanup to keep this change narrow, though they are equally unclear. There is no behaviour to test beyond the build. A compile of the whole module would confirm that nothing refers to i_2 without importing it.